The Colossus should hunt any living, non-spectator player within 200 blocks and walk toward them. It should only throw chunks when the player is 100 blocks away or closer. Today's tests do not show that a valid player is ever targeted, that a dead player in range is ignored, or that the Colossus closes in on a player it cannot yet throw at.

The targeting test never asserts that the goal's start check (method_6266) returns true for a valid player. It only checks negative cases. The dead-player case is also vacuous: the player is killed while still at z 210, which already fails the 200-block limit, so the death check is never exercised. I will assert true once spectator is cleared. After the 210 check, I will move the player back to z 80.5, well inside range, before dealing the 20 damage. Then the false result can only come from the player being dead, and I will say so in the assertion message.

In the throw test, the player is placed at a fixed x of 200, unrelated to where the Colossus stands. The test only checks that nothing is thrown. I will place the player at the Colossus's starting x plus 140, which is past the 100 throw limit but inside the 200 hunt range. After 100 ticks, the test should check three things. The Colossus has advanced more than 5 blocks, so the hunt continues. The gap is still over 100, which keeps the no-throw claim meaningful and limits walking speed. No chunks exist. The existing check that a direct performThrowAttack or executeThrow with null produces nothing stays as it is.